The quota-exceeded dialog state for the compose screen has value names that don't say what the screen should do. "NONE" doesn't clearly mean "no dialog", and "WITHOUT_UPSELL" and "WITH_UPSELL" describe the upgrade offer without saying a dialog is shown at all. I'd like the state to read plainly as hidden, shown, or shown with an upgrade offer. The behaviour stays as it is. The goal is that the attachment and mailbox dialog code is easier to read and harder to misuse.

Both `AttachmentQuotaExceededDialogDisplay` and `MailboxQuotaExceededDialogDisplay` switch on `quotaState.value`. For `NONE` they compose nothing, and the existing comment says this removes any dialog from an earlier state. For `WITHOUT_UPSELL` they compose `QuotaExceededDialogWithoutUpsell` and then call `onShown()`. For `WITH_UPSELL` they compose `QuotaExceededDialogWithUpsell`. The logic is fine, but the names mix two questions: whether a dialog is visible and whether it upsells. I'm giving `QuotaExceededUiState` its own small file in the compose package, with a doc comment and the constants `HIDE`, `SHOW` and `SHOW_WITH_UPSELL`, so each value answers the first question directly. I'm also adding a separate `PgpError` enum alongside it, which has its own `NONE`. Moving the quota state away from `NONE` avoids two unrelated "nothing" values in the same package.

This is a pure rename. Each branch keeps its dialog, its arguments and its `onShown()` call. The `when` blocks stay exhaustive, so the compiler will flag any reference I miss. The view model and any tests or previews that set these values probably still use the old names and need the same rename, and I'll search the project for them. A test should confirm three things. `HIDE` composes no dialog. `SHOW` shows the dialog without the upgrade option and triggers `onShown`. `SHOW_WITH_UPSELL` shows the upgrade variant. These should hold for both the attachment and the mailbox displays.